Each activity holds its title TextView in a field with a stray numeric suffix, such as titleView2 in the car-and-ship-tax identity check screen and titleView5, titleView17 or titleView18 in others. The numbers mean nothing and make the screens harder to read and compare. Every activity should use the same plain titleView name.

In this activity the private field titleView2 is looked up from R.id.layout_title_txt_title and set to "车船税申报". It is used only in onCreate, so renaming it to titleView changes no behaviour, and the title text stays the same. The suffix is probably left over from code copied between screens. Sibling activities carry titleView3, titleView5, titleView17 and so on for the same view ID, so I rename all of them together. Renaming field by field is better than moving the lookup into the base class, which would reach well beyond a naming cleanup.

Where a screen also keeps a numbered Intent field, such as intent2, intent4 or intent10, I drop that field and use intent instead. That relies on an inherited intent field, which I still need to check exists and is accessible in BaseActivity. No new test is needed. The build compiling and each screen still showing its title covers it.